The expert-help question screen has several small bugs. The "问答专区" tab count can show a stale number after a load. A deferred action never runs when the first load finishes. Recycled rows can keep showing old fields or an outdated position. Locally pending questions vanish when the server returns only featured questions. Removing the last question can switch the wrong mode to the placeholder row. Uploading a question image also leaves a file stream open. All of these should behave correctly: accurate counts and rows, pending questions kept, and no leaked stream.

In the load callback, the code sets the FEATURED tab text on both `headerView.getTabView()` and `mTabView` before the question list is replaced or appended. The text comes from `getQuestionCountSuffix()`, so it is probably computed from data that has not been updated yet, which gives a count one load behind. I'll move that block so it runs after the refresh/append branch. The first-load branch returns early, so it never reaches the moved block. Within that branch, after `dataLoaded = true`, nothing runs `pendingAction`, so an action queued before the data arrived is lost. I'll run it there when `adapterReady` is set, then clear it so it can't fire twice. I still need to check where `pendingAction` is set and whether another path already runs it.

For the image upload, a `FileInputStream` is opened inline and passed to the disk cache's `save`. It is never closed, neither on success nor on `IOException`. I'll hold the stream in a local, open it inside the try, and close it in a finally with `IoUtils.closeSilently`. That helper already comes from the same library, and it copes with null if the constructor throws.

`Holder.bind` skips rebinding when `boundQuestionId` equals the question's id. A row that keeps the same id but has a changed field, such as `featured`, is left stale. `bind` also receives a `position` that the listeners probably capture, so after an insert or removal shifts rows, a skipped bind leaves listeners pointing at the old position. The skip only saves a little work, so I'll drop the field and always rebind. I'll keep the braces block so the body's indentation stays the same and the change stays small. One thing to check: the avatar load will now run again on each bind, which the image loader should handle.

`mergeQuestions` inserts the pending template questions before the first non-featured server question. The fallback only fires when `combinedQuestions.size() < 1`. If the server returns only featured questions, `combinedQuestions` is not empty and no insertion point is found, so the templates are silently dropped. I'll switch the fallback to test `templateAdded`, so templates are appended at the end whenever they weren't placed earlier. This also covers the empty-list case. The doc comment needs to say this.

In the removal path, an empty list always sets the adapter to mode 2, the placeholder. That should only happen while the adapter is showing the question list, meaning mode `FEATURED`. In any other mode, forcing mode 2 swaps the content out from under the user. Otherwise it should just call `notifyDataSetChanged()`. I'll add the mode check to the condition.

Tests should pin down these cases. The tab text after a refresh and after a next page should match the new data. A `pendingAction` set before the first load should run exactly once when the load completes with the adapter ready. A server page with only featured questions should keep the templates at the tail. An empty server page should yield just the templates. Rebinding a holder with the same id but a changed `featured` flag should update the essence marker. Emptying the list in a non-FEATURED mode should not switch to mode 2. For the stream, a check that the file handle is released after `save`, including when `save` throws, would cover the leak.